The metadata query set (catalogs, schemas, tables, procedures, functions) is still built from an older, separate query object model. The parser, the rewriters and the SQL formatter work on a different statement tree, so these metadata statements cannot share that formatting and rewriting path. They should be built from the same statement tree the parser produces. The SQL, filters, ordering and parameter binding must stay exactly as they are: a null name argument drops its filter, and one or several table types give an equality or an IN test. Procedure and function rows should come back as the standard procedure description type.

Today this class keeps five template SELECTs, five DELETE filters and five INSERT templates as SelectQuery, DeleteQuery and InsertQuery objects. Each public select method copies the source, the columns and the ordering from a template, each delete method copies only the source, and both gather the template's condition into a list. It then adds one Comparison per non-null argument (CatalogName, SchemaName, Name, Type) and joins the list with StatementClassifier.combine using LogicalOperator.And. When more than one type is given, getTables and getTableRows build an IN test over an ExpressionList. readProcedures and readFunctions read positions 1 to 6 and wrap each row in a RoutineInfo.

The trouble is that these objects belong to a model the rest of the SQL pipeline no longer speaks. The parser yields ScopeContext, DeleteStatement and ValuesStatement trees. Conditions in those trees are OperatorExpression nodes, lists are ListExpression, and the accessors are getTable/setTable and getWhere/setWhere, not getSource and getCondition. The formatter and the rewriters walk those trees. While the metadata code builds old-model objects, it needs its own path to SQL. Moving it onto the parse tree lets one formatter and one set of rewriters handle every statement.

I could wrap the old objects in an adapter at the point of execution, but that would keep two models alive and double the surface to maintain. The plan is a direct type swap instead. The fields become ScopeContext, DeleteStatement and ValuesStatement, which matches what the base class's createSelect, createDelete and createInsert now return. Each Comparison becomes an OperatorExpression with the same ColumnExpression, ComparisonOperator and BoundValue operands. ExpressionList becomes ListExpression. The structure of every method stays the same, so the SQL each one produces should also stay the same.

Some edge cases need care. getCatalogsByName guards against a null template condition before adding it, and that guard has to survive the rename as a check on getWhere. The other methods add the template's WHERE without a guard. They relied on their templates always having a condition, and I'll keep them as they are. The two kinds of binding must not get mixed up. getCatalogsByName and getTables use named markers such as "@CatalogName" together with BindParams. The procedure, function and delete paths bind DataType.STRING values directly. A types array that is null or empty adds no filter, one type gives EQUAL, and more than one gives IN.

Some things outside this class have to change with it. RoutineInfo gives way to ProcedureInfo in both readers and in their array returns, so every caller of readProcedures and readFunctions needs updating. The constructor that fills these fields from the base-class helpers needs a look to confirm its types line up. StatementWrapper has to accept the new statement types when it builds PreparedQuery. StatementClassifier.combine must accept OperatorExpression operands, and probably already works on the generic expression type.

Tests should pin down the SQL that the formatter writes for each public method, both with all arguments null and with each argument set. For getTables and getTableRows they should cover a single type and several types, and check the IN list. They should check that the ORDER BY copied from the template survives, and that named markers come out in the right order when parameters are prepared. A test for readProcedures should confirm that positions 1 to 6 land in the matching ProcedureInfo fields, including the parsed details.